Three Robolectric test classes, MyPartnerActivityTest, AddWorkActivityTest and WorkRecordActivityTest, each carry their own identical private helper that picks a labelled row from the list dialog a picker shows. The copies can drift apart, and every new picker test would need yet another one. The tests should share a single way to choose a row by its label.

Each copy casts ShadowDialog.getLatestDialog() to an AlertDialog and walks the list view's adapter. When an item's toString equals the label, it clicks that index through the shadow dialog and idles the main looper so the selection's callbacks run. If nothing matches, it throws an AssertionError naming the label. The three bodies are the same, so the logic itself is fine. The only problem is the duplication. Screens already holds shared helpers such as waitFor and waitForToast, so a public static choose belongs there, next to them. Moving it into AppTest is another option, but Screens is where the tests already reach for dialog and view helpers.

I will move the body unchanged into Screens, adding the AlertDialog and ListAdapter imports. Then I will delete the three private copies and call Screens.choose instead. That includes the back-to-back calls in pickGroup and AddWorkActivityTest, which rely on the idle step to bring up the next column's dialog. I will also drop imports that go unused: Looper and ListAdapter where nothing else needs them, and AlertDialog in MyPartnerActivityTest. The existing picker tests passing as before is the check.